The Robolectric-driven UI script runner can only click text and wait. There is no way to enter text into a Compose text field. Flows such as login, search or any form therefore cannot be scripted past the first input screen. I want a "type" command that takes a string and puts it into the text field that currently has focus. If no field has focus, it should use the first text field on screen. When no text field can be found, the runner should print a clear diagnostic, the same way a failed click already does, and carry on with the script.

Right now the command loop in Start dispatches on "click" and "wait". The click path already walks the decor view, finds any ViewRootForTest, and searches its unmerged semantics tree for a node holding the text, firing the click action on that node or its nearest clickable ancestor. Typing fits the same model. Compose text fields expose a SetText semantics action, and calling it with an AnnotatedString replaces the field's content. That is the same thing Compose's own test APIs do. I prefer this over synthesizing key events or going through an InputConnection. Those paths depend on IME and focus plumbing that is unlikely to behave reliably under Robolectric. The semantics action is direct and matches how the click path already works.

I will add a type helper that recurses through ViewGroups the same way click does. For each Compose root it searches the unmerged tree twice: first for a node that has SetText and whose Focused property is present and true, then for any node with SetText. Focused is checked with contains before get, because not every node carries the property and get would throw. The helper returns false if the action lambda is null. Otherwise it returns whatever the action reports, so a field that rejects the text counts as a miss. That lets the caller print "!! no text field", matching the click diagnostic. A field that is read-only or disabled probably still exposes SetText in some cases; I'll leave that to the action's return value. The AnnotatedString is built with empty span lists. That needs a Function1 import alongside Function0, and the AnnotatedString import.

A test should cover three things. Typing into a screen with one TextField updates its displayed text. With two fields, the focused one wins over the first one. A screen with no field produces the diagnostic instead of an exception.